The click handlers in SignAgreement are bound with raw integer view IDs like 2131230809. Nobody can tell which button each handler belongs to, and the bindings silently break whenever resource IDs are regenerated. Handlers should reference their views by resource name so the wiring stays correct and readable.

Right now the @Clicks annotations on clickCheckAll, clickRegister and btnBack in SignAgreement hard-code numeric literals. These are the values the R class assigned at some build. Resource IDs are not stable across builds: adding or removing a resource can renumber them. When that happens the annotation points at a different view or at nothing, and the click simply stops firing with no error. The literals also hide intent. You cannot see that clickCheckAll is meant for both the checkbox and the row around it.

I'm replacing each literal with its R.id constant: chkAll and viewAll for the check-all handler, btnRegister and btnPrev for the others. Numeric literals of the same kind appear in SignMoreInfo, FindUserPassword, SettingActivity, SignComplete and ShareDialog, so I'm converting those too (btnTitleBack, btnComplete, btnClose, btnUse). The constants need to be compile-time values, so I still need to check that R.id fields are final in this module before they can go in annotations. A quick check should confirm that tapping each button, and the viewAll row, still triggers its handler.